Overscroll edge effects on our lists are configured through several differently named factories in core_ui (CustomEdgeEffectFactory, RecyclerViewEdgeEffectFactory, GlowEdgeEffectFactory, OverscrollEdgeEffectFactory, RecyclerEdgeEffectFactory). The names suggest different behaviour, which makes screens hard to read and keep consistent. Every screen, including the payment options page, should use the one EdgeEffectFactory and keep the overscroll look it has today.

PaymentOptionPageFragment imports CustomEdgeEffectFactory and keeps a nullable edgeEffectFactory field. Its setup code builds it with CustomEdgeEffectFactory(0) and gives it to binding.paymentSections, next to the LinearLayoutManager and delegatesAdapter. Other screens do the same thing under other names: RecyclerViewEdgeEffectFactory in KycDetailsFragmentV2, GlowEdgeEffectFactory in InvoiceFragment, OverscrollEdgeEffectFactory and RecyclerEdgeEffectFactory elsewhere. core_ui already has EdgeEffectFactory, a RecyclerView.EdgeEffectFactory subclass whose kind argument picks kind-0 effects for plain view holders and kind-1 effects for Epoxy dynamic cards. The other names are probably just aliases or copies of it, so I need to check that each one maps to the same kind before swapping it.

Here I change the import, the field type and the constructor call to EdgeEffectFactory(0). Kind 0 fits, because this list is built from adapter delegates, not Epoxy cards. The existing `!!` assignment can stay, since the field is set just before it is used. I also give kind a default of 0 in EdgeEffectFactory, so plain lists don't need the argument, but I pass 0 explicitly to keep intent clear. The other call sites move the same way: the CartItemsBottomSheet, KYC, invoice, notifications and auspicious-dates screens use kind 0, and the daily-saving education screen keeps kind 1. A test should check that the payment sections RecyclerView gets a kind-0 factory and that its overscroll effect matches what it produced before.